The QR seat-assignment test in the menu tests stops once the intent for the web view is built. It checks the extras and that the URL the intent leads to starts with the SearchQR path. It never opens that web view. So it cannot catch a wrong screen title, or a page the web view never actually loads. The test should open the resulting screen under the Korean locale and check what the user sees.

Today qrSeatAssignment grants camera permission and starts the QR reader, then feeds it a result. It checks the next intent's extras: searchpoint "16", qrcodeuid "ABC123", and that the reader is finishing. After that it calls a loadedUrl(web) helper and asserts that the result starts with GLOBAL_STRING_USER_HOST plus "/Rfid/SearchQR/ABC123?". That check never builds ClickerWebView. So nothing covers how the activity turns those extras into a title and a page load. The title string is localized, and the test runs under whatever locale Robolectric picks by default. A check on the Korean label would therefore depend on the environment.

I'll pin the test to Korean with @Config(qualifiers = "ko"). Inside the block that checks the intent, I'll build ClickerWebView from that intent in a try-with-resources controller so it gets torn down. There I'll assert that R.id.webviewTitle reads "QR코드". I'll also assert that the WebView at R.id.librarywebview, via its shadow's getLastLoadedUrl, starts with the same SearchQR prefix. Only the prefix is checked, because the query string after "?" probably carries per-request values.

The cancelled-result path that follows stays as it is. Other tests in the suite are being extended the same way, driving the real next screen. Whether loadedUrl is still used elsewhere needs a look before it is dropped.